The reminder alarm logic is misnamed. It lives in a `widget` package as `WidgetUpdater`, but it does not draw any widget. It posts reminder notifications, arms the day's reminder alarms, and refreshes and reschedules them at midnight. The name and the docs mislead anyone reading the alarm code. The scheduler should be named for what it does and placed alongside the notification code.

Right now `AlarmReceiver.onReceive` reads an int extra and branches on it. For 1113 it calls `showNotification`. For 1103 it calls `WidgetUpdater.update`. For 1124 it calls `WidgetUpdater.refresh` and then `WidgetUpdater.reschedule`. Its class comment says 1103 "updates the widget", but the scheduler's own doc says it arms reminders and refreshes and reschedules at midnight. I'll move the class into the `reminder.notification` package as `ReminderAlarmScheduler` and keep its constants and methods unchanged. Renaming is better than keeping a wrapper, because a wrapper would leave the misleading name in place. I'll also reword the receiver's class comment so that 1103 and 1124 describe reminders rather than widgets.

Every caller has to switch imports and call sites. That covers `AddBirthdayActivity`, where the `resetAll`/`updateAll` pairs and their comment live, plus `ReminderStoreTest` and `ReminderScreensTest`. The receiver sits in the same package, so it needs no import. Behaviour should stay the same, so the existing tests pin it down: after `updateAll` there should be exactly one SHOW_REMINDER alarm due before midnight.